ActivityInitializer depends on helper types that do not match the Kotlin runtime and AndroidX APIs the project actually uses. Its looper check goes through an ad-hoc equality helper, and the saved-state codec is cast to a placeholder type. It should use the real library types so the class compiles and behaves consistently with the rest of the module.

Right now ActivityInitializer compares Looper.myLooper() with the main looper through Equality.areEqual to decide whether OnBackCallback registration must be posted to the main thread. It also casts activity.container.codec to a Codec before storing it in Params. Neither helper type fits the Kotlin standard library or the saved-state API that the other classes in this change are moving to. ClockHooker, PreferenceSync and ScrollableNode are all switching to kotlin.jvm.internal.Intrinsics.areEqual and Unit. So I will use Intrinsics.areEqual here too, importing it along with Unit for consistency, and cast codec to SavedStateRegistry. That probably also means Params.codec needs that field type, which I still need to confirm.

The behaviour should stay the same. On the main thread, registration happens directly; off it, registration is posted, so the callback comes back before it is registered. A test should cover both paths and check that Params.codec ends up holding the activity's saved-state registry.